In the Dagger factory for DynamicPermissionPresenter, the Gson provider parameter is named `lsonProvider` in both the constructor and the static `create` method. It needs a comment to explain it and doesn't match the field `mGsonProvider` it fills. Please rename it so the name says what it is and matches the field, with no change in behaviour.

Right now DynamicPermissionPresenter_Factory takes a `Provider<Gson>` parameter called `lsonProvider`. It is stored in the field `mGsonProvider`, and a comment is there only to say that `lsonProvider` is the Gson provider. The static `create` method uses the same parameter name and passes it straight on to the constructor. The other parameters, `mModelProvider`, `mBaseViewProvider` and `applicationProvider`, already share their field names. Only this one is off, which is why the comment exists at all.

I'll rename the parameter to `mGsonProvider` in both places. The constructor then assigns `this.mGsonProvider = mGsonProvider` like its neighbours, and the comment can go. I'm choosing the rename over just improving the comment because the name is the actual source of confusion. Parameter names are not part of Java's call contract, so callers of `create` or the constructor still compile unchanged. The argument order and types stay exactly the same, so there is no behavioural change. An existing test that builds the presenter through `create` is probably enough to confirm the Gson instance still reaches the presenter.